The video view loads its cover image through calls like `d_2.a().a(...)`, configured with `c_2.a_2()` builder calls such as `.a(true)`, `.b(true)` and `.c(true)`. It also overrides a listener callback named `a`. Nobody reading the code can tell which option each call sets or which callback fires. The image-loading code across the app should use the loader's real, readable API: the named options builder, a `getInstance().displayImage(...)` call and a named load-complete callback. The cover behaviour must stay exactly as it is, so the code can be maintained and still builds against the real library.

Right now `onFinishInflate` builds `displayOptions` once with a `c_2.a_2()` builder: three boolean setters `a(true)`, `b(true)`, `c(true)`, then `a()` to build. When the cover URL is non-empty, the bind path calls `d_2.a().a(coverUrl, coverImage, displayOptions, listener)`. The anonymous `ImageLoadListener` overrides `a(imageUri, view, loadedImage)`. Inside it, a cover is used only if `!prepared` and `imageUri.equals(coverUrl)`. That check drops stale loads after a rebind and lets the real video size win once the video is prepared. The single-letter names mean nothing, so I map them to the Universal Image Loader types. `c_2` becomes `DisplayImageOptions` with its `Builder`, and `d_2` becomes `ImageLoader`.

The mapping of the setters matters. I read the three flags as `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisc`, all set to true, then `build()`. Getting any of them wrong would quietly change caching or flicker behaviour, so I keep the same three values in the same order. The listener override has to become `onLoadingComplete`. If it keeps the old name, it either fails to compile or never gets called. In that second case the cover size logic would silently stop running. The URI guard and the `prepared` check stay as they are. The empty-URL branch still clears the bitmap.

Other callers need the same rename: the invite screen, the small header view and the system message adapter. The `ImageLoadListener` base probably needs a look to make sure its method names match. A check should confirm three things. The cover still shows on first bind. A late load for an old URL is still ignored. A load that finishes after prepare does not resize the view.